The view-binding classes for our screens, such as the language picker, tag selection, language selection and comment detail, look up and cast their views through a project-local ViewFinder helper. Not every class imports it from the same package, and its lookup takes the description before the view id. Each binding class also has to agree with whatever helper copy it happens to import. We want every generated-style binding class to use Butter Knife's own internal helpers, the same ones the library expects. That way lookups, casts and the error messages they produce behave the same everywhere and match the library's conventions.

Right now the language screen's binding class imports ViewFinder from a package called binding. It calls findRequiredView with the source, then a description string such as "field 'mLanguage1' and method 'onViewClick'", then the id. It then calls ViewFinder.castView with view, id, description and class, and hangs a LanguageClickListener on each view with an index. That index runs from 0 to 2 for the rows, 3 for complete and 4 for back. Another binding class, the comment-detail one, imports ViewFinder from bindutil instead, and it refers to ids through R.ViewIds rather than R.id. So the binding layer depends on local helper copies that drift from each other and from Butter Knife.

The fix is to import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType. Utils.findRequiredView takes the id before the description. Keeping ViewFinder and only unifying its package would still leave us maintaining a clone with a reversed argument order that the library never uses. Going straight to Utils removes that drift. For each findRequiredView call I swap the last two arguments so the id comes second and the description third. The castView calls already put view, id, description and class in Utils' order, so those keep their arguments and only change the class they are called on.

I keep the listener indices, the stored views used by unbind (language1View through backView), and the back view's "method 'onViewClick'" description as they are. Only the lookup API changes. The same edit has to go into SelectTagActivity_ViewBinding, SelectLanguageActivity_ViewBinding and CommentDetailActivity_ViewBinding. For comment detail I also switch R.ViewIds to R.id. Other binding classes probably need the same treatment, and once nothing imports either ViewFinder copy, whether they can be deleted still needs a look.

A test should inflate each screen and check that every field binds to the right view type. It should also check that a missing id throws with the description text naming the field or method, which proves the argument order is right. Finally, clicking each view should reach onViewClick with the expected index, and unbind should clear the listeners on the stored views.